Several screens read dimensions and colors through raw numeric resource IDs such as 2131099835 instead of named resource references. These numbers are opaque and break whenever the generated resource table shifts. The lookups should use named resources so the code stays readable and the right values keep being picked up.

In FilterListFragment, when the fragment sits inside HomeActivity, the top margin of nestedScrollView comes from getDimensionPixelSize(2131099835). A literal like that only works while the generated ID for that resource happens to keep that value. Any resource added or removed can renumber it, and then the margin silently points at a different dimension or throws. The same number is used for the same margin in ImageGenerateFragment, so both should use one named dimension, R.dimen.home_tab_top_margin. The other literals used elsewhere get the same treatment.

I'm only swapping the ID for its R reference, not moving the margin into XML. The margin depends on which activity hosts the fragment, so it belongs in code. The else branch and setLayoutParams stay as they are. What still needs a look is that home_tab_top_margin actually resolves to the value the old number pointed at. A layout check of the top offset under HomeActivity should pin that down.